The class that matches granules to the nucleus computes each granule's closest point to the nucleus mask, but its names say "membrane" throughout. There is a mask loader called loadMembraneMask, a local called membrane, computeDistanceToMembrane and getClosestPointMembrane, and the class comment refers to the membrane mask. Someone reading it will think it measures distance to a cell membrane when it uses the nucleus channel. The names should say "nucleus" so the code describes what it does. Behaviour and the CSV output must stay the same.

This class loads a granule labeling model, then builds a binary mask from the source image. loadMembraneMask slices the nucleusChannel along channelDimension and writes the inverted slice into a BitType image. It runs the distance transform on that mask and then, for every label region, finds the voxel with the smallest distance-transform value. The results go to nucleusGranulaMatchingCSV. So everything this class computes is about the nucleus. The word "membrane" only appears in identifiers, in the class Javadoc and in the comment in main: loadMembraneMask, the local variable membrane in main, the parameter of computeDistanceTransform, computeDistanceToMembrane and getClosestPointMembrane.

The cause is probably copy-and-paste from a sibling analysis that did measure distance to a membrane. The helpers were never renamed, and the result misleads. A reader who sees "membrane" next to a channel called nucleusChannel and an output file called nucleusGranulaMatchingCSV has to stop and work out which one is right. The microtubule variant has the same problem: computeDistanceToMembrane there measures distance to the microtubule mask and needs a comment to say so. It makes sense to fix the naming in these related classes together so they read the same way.

I considered leaving the names alone and adding a "despite the name" comment. That is the pattern the microtubule class uses now, and it only documents the confusion. Renaming is cheap here because every affected method is private static. No caller outside the class can depend on these names. I rename loadMembraneMask to loadNucleusMask, computeDistanceToMembrane to computeDistanceToNucleus and getClosestPointMembrane to getClosestPointNucleus. I also rename the membrane variable and parameter to nucleus.

The comments have to follow. The class Javadoc points at loadMembraneMask. The comment in main says the closest-point method reads the distance image at the labeling's own coordinates, so both images must share one grid. That comment names getClosestPointMembrane. Both references must use the new names, or the docs point at methods that no longer exist. The call inside the pool.submit lambda in getNext must also use the new closest-point name.

The edge cases are the ones that already exist, and they must not move. Ties keep the earlier voxel in cursor order because the comparison is strict. An empty region yields the origin and Double.MAX_VALUE. A task that throws is printed and its label is left out of the returned map. The pool uses six threads and blocks until every task ends. None of this logic changes. Only identifiers and comment text change, so the console messages ("computing distance transform..", "start analysis..", the per-label distance line) and the CSV columns stay the same.

There is no real behaviour to test, so the best check is that it compiles and that the output does not change. Running the class on the same input before and after should give an identical nucleusGranulaMatchingCSV. If there is a test harness, it could check the label, x, y, z and value for a small synthetic labeling against a known mask, including an empty region. It is also worth a quick search for any leftover "membrane" references in this class.